The ISOS assistance center list screen refers to RxJava types and Gson builder calls through short, unclear names like bp.Observable, cp.AndroidSchedulers, b() and a(). Readers can't tell what the code does. It should use the real library names so the code reads clearly and stays maintainable.

In IsosAssistanceCenterListActivity, Observable comes from bp and AndroidSchedulers from cp. When assistanceCenters is null, the activity reads the JSON with ViewUtils().readJson and builds a GsonBuilder. It then calls gsonBuilder.b() before parsing with gsonBuilder.a().fromJson into AssistanceCenters. Judging from the matching code elsewhere, b() is the call that excludes fields lacking @Expose and a() is create(). I'm replacing these with excludeFieldsWithoutExposeAnnotation() and create(), and switching the imports to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The parsing behavior should stay the same: only @Expose-annotated fields are read.

The same cleanup is going on across the codebase, in ContactIsosAssistanceActivity, GeoJsonParser, RoadmapApi, CountryObserver, the location repositories and UiThread, so this file should follow the same naming. Other short names in this file, such as aq.Schedulers, keep their current names for now. A test should check that the list still loads from JSON with the same exposed fields and that the observable chain still delivers on the main thread.